The generated view-binding classes, including FragmentGrailmicroTrendCompareBinding, implement an interface called a_2 and find their children through b_2.a, both from a package named d1. These names are unclear, and they tie the bindings to a private helper instead of the standard AndroidX view-binding contract. I want every binding to implement the standard ViewBinding interface and look up children with the standard helper, so the classes work with tooling and code that expect ViewBinding. Binding behaviour must stay the same: a missing view still fails bind(), and field types do not change.

Today FragmentGrailmicroTrendCompareBinding declares that it implements a_2. Its bind() method walks a labelled missingId block. For each required ID it sets id, calls b_2.a(rootView, id), casts the result to the field's widget type where one is declared, and breaks out of the block if the result is null. deviderPeriod stays a plain View with no cast. refreshLayout is the root itself, cast to SmartRefreshLayout rather than looked up. The scrollView lookup uses com.facebook.R.id.scrollView rather than the app's R. What a_2 and b_2 are is unclear from their names. The code uses b_2.a as "find a child by ID or return null", and the class Javadoc and comments describe exactly that contract.

The need is to bring these classes onto androidx.viewbinding. ViewBinding is the interface that fragments, adapters and helper utilities normally accept. ViewBindings.findChildViewById has the same find-or-null meaning that bind() relies on. Because the semantics line up, I can swap the interface and each lookup one for one. The control flow, the null checks, the break into the missing-view path and the order of lookups all stay as they are, so the same ID is reported when a view is missing.

I could keep a_2 and b_2 and make them thin wrappers that delegate to the AndroidX types. That would leave the unclear names in every binding and add an indirection nobody needs. I could also regenerate the bindings from the layouts. That would probably change more than the interface, and the hand-written comments here about casts and the facebook ID would be lost. A direct substitution is the smallest edit and keeps those comments accurate.

On the casts: findChildViewById is generic, so in this file the explicit casts to AppCombinedChartTrend, SegmentTabLayout, TextViewDinproMedium and the rest become redundant. They are still harmless, and one of the sibling bindings assigns straight to the typed local without a cast. I am keeping the casts here to limit the edit. Either way, a view whose class does not match its ID still fails with a ClassCastException, not the missing-view message, which is what the existing comments say. deviderPeriod needs no cast. The com.facebook.R.id.scrollView lookup stays unchanged, so its requirement that the layout carry that exact ID still holds.

What else has to change: the imports move from d1 to androidx.viewbinding in this file and in the other binding classes that use the same pair, such as FragmentGrailmicroTrendCompareBinding's siblings for the contract blow-up, currency-assets and Binance period fragments. The build must have the androidx viewbinding artifact on the classpath, which I still need to confirm in the module's dependencies. ViewBinding requires getRoot() returning a non-null View, so I need to check that each class exposes a method with that exact signature. Until now it only had to satisfy whatever a_2 declared. Any callers that take an a_2 parameter, or call b_2.a directly, need a look so they can move to ViewBinding too. Once nothing references d1.a_2 or d1.b_2, they can probably be deleted.

A test should inflate fragment_grailmicro_trend_compare and check that bind() returns an instance. It should assert that every field is non-null and of the declared type, and that getRoot() is the SmartRefreshLayout also exposed as refreshLayout. A second case should remove one child ID, for example tv_plate_title, and confirm that bind() takes the missing-view path and names that ID. The instance should also be usable wherever a ViewBinding is expected.